Every read of an edit-text model value in the sign-in and sign-up screens needs a manual cast, such as `get() as String`, `as Boolean` or `as TextValidationResult`. These casts are noisy, the compiler cannot check them, and they throw at runtime if a binder holds null. The serializable snapshot of the model even carries a comment warning about this. The model's values should read back as their real, non-null types, so callers just call `get()` and get a String, Boolean or validation result with no cast and no crash from null.

Right now `SignInFragment` reads `editTextModel.email`, `password`, `canLogIn`, `emailValidity` and `passwordValidity` through `get()` and casts each result. `SignUpBasicsFragment` does the same for the nickname, password, nickname validity and `model.isValid()`. `EditTextModelSerializable.newInstance` casts the nickname, password and email, and its comment says those casts throw if a binder holds null. The cause is probably that the binder's `get()` returns something looser than the value it holds, either nullable or untyped. Every caller therefore restates the type, and the compiler cannot check it.

I could keep the casts and add null checks or `?: ""` at each call site, but that spreads the same defensive code everywhere and still hides the type. The cleaner fix is to make the binders themselves typed and non-null, with a sensible starting value: an empty string, false, or a starting validation result. Then `get()` returns exactly the field's type. That work sits in the model and binder code, which I still need to look over. Once it is done, every cast becomes redundant, and I remove them here, in the sign-up fragment and in the serializable factory, along with that comment.

The edge case is a fresh model that has never been edited. Its reads must yield the defaults rather than null. This matters for `onCreateView` in sign-up, which validates the current values right away, and for the blank check in `authorizeUser`. A test should build a fresh model, call `EditTextModelSerializable.newInstance` without an exception, and confirm that blank credentials still show the failure alert without calling the service.